The job tests run several users in one sandbox, and between tests or mid-test they "log out" by clearing only the libshare UserCache and giving it an empty asset. Every other in-memory cache and static survives. So a second user can inherit state left by the first, and a test can pass or fail depending on what ran before it. Each switch of user, and each launch, should start from what a fresh app process would have, so the tests are trustworthy.

Today MomentsJobsTest, like PersonJobsTest, MallJobsTest, MsgJobsTest and PointsJobsTest, has its own @Before loggedOut() that clears com.lanreren.libshare.user.UserCache and sets a new BeanUserAsset. aLikeReachesTheAuthor also calls that method directly between the author, the liker and logging the author back in. The comment in PointsJobsTest says why this exists: the sandbox keeps statics between tests. But the app keeps far more statics than that one cache. There is the jianyi UserCache, AppDataCache, the topic-moment, act, order and other caches, DeviceUtil and PhoneVCodePresenter. Clearing only the user cache is a partial reset. A moment feed or topic cache from the first user could leak into the liker's discovery tab.

I reset state the way Android does, through a new process. AppDriver gets a newProcess() that re-initialises each singleton cache's fields from a freshly constructed instance, and nulls the non-final, non-primitive statics of the holder classes. launch() calls it itself, so the per-class @Before hooks can go. Mid-test user switches in MomentsJobsTest and PersonJobsTest call AppDriver.newProcess() instead of loggedOut(), so the imports of UserCache, BeanUserAsset and Before drop out. Tests that start with newLogin() rather than launch() probably still need a look, to confirm they get a reset before their first user. A useful pin is the visitor check in LoginJobsTest: after skipping login, the Me tab shows visitorLayout and no userNameTextView. Stale user state would break that.